Asking an artifact for its category bag categories should give an empty set when the artifact's type has no CategoryBag property at all. Today that case is not reliably handled, which probably breaks paths such as publishing a WSDL that imports an XML schema.

CategoryUtils currently calls SdmHelper.getProperty(artifact, CATEGORY_BAG) on every artifact. It trusts the comment that an absent property simply comes back as something that is not a CategoryBag and so yields an empty set. For artifact types that have no such property, getProperty probably throws or otherwise fails instead, so the assumption does not hold. Schema or WSDL artifacts created during publishing are likely hit by this. I could wrap the call in a catch, but that would also hide real errors from types that do have the property. I prefer to ask up front whether the artifact's class has a public "get" + CATEGORY_BAG method, and to return the empty set at once if it does not.

Types that do have the getter behave as before: a null or non-CategoryBag value still falls through the instanceof check and yields an empty set. getMethod also finds inherited public getters, so subclasses are covered. A test should publish a WSDL that imports a schema, both served from a local HTTP server, and assert that the related artifacts are created without failure. It should also update a WSDL document the way the REST raw update does.